The WebView activity test only checks that a "token" header is present when a teaching redirect page loads. It never checks that the value is the signed-in user's token, so a wrong or stale token would still pass. The test should pin the exact value.

Right now WebViewActivityTest loads the redirect URL built from server.baseUrl() and "/teaching/redirect?url=". It confirms the last loaded URL through the shadow page, then reads getLastAdditionalHttpHeaders(). For "token" it only asserts not-null. That assertion is weak: any non-null string passes, including an empty one or a token from a previous session. What matters to the server is that the header carries the current user's credential. So I compare it directly against ShhUserManager.INSTANCE.getToken(), the app's own source for the token, and import ShhUserManager.

I'm keeping the "sign" check as not-null. Its value probably depends on time or hashing that this test shouldn't recompute. One edge case: if getToken() returned null, the equality would pass for a missing header too. The test signs in first, though, so the token should be set. That is worth confirming when I run it.